The profile edit test covers the player name only. It checks that a name that is too short or already taken is refused with its error message. It checks that a free name is shown and is still there after the SDK restarts. It never checks the avatar chosen in the same edit flow. A regression where the avatar choice is dropped on save, or is not kept across a restart, would go unnoticed. The test should also pick an avatar before proceeding and confirm that the player record restored on the next start holds that avatar.

The current test opens ProfileActivityV2 and taps tvEditProfile. It enters names that should be rejected and asserts the text in tvNameError, including the player_already_exist message for a name another player already holds. It then sets "Freya", taps btnProceed, and checks tvPlayerName. Last, it starts a restarted SDK instance and asserts that getUser() returns playerName "Freya". The avatar chosen in the same screen is never touched, so nothing covers whether it is saved.

I'll extend this test rather than write a separate one, because the save and the restart are already set up here and the avatar is committed by the same btnProceed press. After entering the free name, I reach into avatarSelectionView. The avatar items sit two ViewGroup levels down, and I click the child at index 1. That is probably a non-default avatar, so a save that simply keeps the default would fail. Walking the hierarchy by index is fragile, and it still needs a check that the first child of each level is the container I think it is. There is no dedicated id for the avatar list, so I'll accept it for now. After the restart I compare user.avatarId with the productId of the entry at index 1 in clientCallback.supportedInventoryItemList(IAMProductType.AVATAR). This assumes the on-screen order matches that list's order, and I need to confirm that in the selection view's adapter.

The test name should say that the avatar is saved too. The new imports are ViewGroup and IAMProductType. No production code changes, so what the test pins down is that a chosen avatar is kept through save and restart together with the name.